In the chat inbox, paging runs past the real end of the history. After scrolling back to the end of a conversation longer than one page, the screen asks the server for another page that does not exist. That page comes back empty, the list treats the history as empty, and the Clear button disappears even though messages are still there. Paging should stop at the last real page so that the Clear button stays visible. A test should cover a history of just over one page.

When the inbox fragment loads a page successfully, it sets mutableTotal from data.page and mutablePosition from data.total. The comment there says position follows data.total. The paging logic probably treats mutablePosition as the limit on how far it may page, so the limit is the total message count and not the last page number. With 21 messages and 20 per page, the total is 21, so reaching the end again still looks like there are more pages, and the fragment asks for page 3. The empty response then hides Clear.

The fix is to carry a last-page value from the response. CommentData currently takes countPerPage in its constructor and throws it away, so the data needed to work out the last page is lost. I am replacing that parameter with lastPage and storing it, unvalidated like page and total. The fragment then feeds mutablePosition from data.lastPage and not from total. Working out the last page in the fragment from total would need the page size, which the client does not keep, so taking it from the server is simpler. Every caller that builds CommentData, including fakes and parsers, still needs to be checked to make sure it passes a last page and not a per-page count.

I am extending the existing j23 test rather than adding a new one. It seeds 21 messages, reopens the inbox, and waits for 21 items, which means page 2 has followed page 1. It then lays the list out, scrolls up and back to the end, idles, and asserts that the fragment's page is 2 and that btnClear is still visible.